The seat code uses two vocabularies for the same things. Seat views expose generic hooks such as showing an effect or reacting to a loaded member. The seat styles are read through Java-style getters. Neither says what the room actually does: couple hearts, spread levels, emojis, charm. I want one clear contract that names these behaviours and styles that read naturally from Kotlin. The aim is easier maintenance, with no change to what users see.

Today ChatRoomSeatPanel reads the style through getItemViews() and getItems(). It casts each item view to SeatEffectView to apply the theme asset and lock icon. runSeatEffect calls showEffect(playing, url) on the seat at a position. The seat styles are moving to Kotlin properties, so rootView, context, itemViews, items and the click listeners become property access. The seat view contract is also being renamed to what the screen drives: bindMember, updateCharmState, updateCharm, updateSpreadAnimation, setCoupleHeart, playEmoji, setSeatThemeAsset and setSeatLockRes. The old showEffect call therefore becomes setCoupleHeart. getItemCount() stays a function because the styles override it.

In this panel the edits are mechanical, and the behaviour should stay the same. A position with no view, or with a view that is not a SeatEffectView, is still ignored. The style-backed loop that stops SeatView animations still walks itemViews by index. getMembers still returns an empty list when there is no style. The implementers also need the renames, including SeatViewLive and the SeatAdapter payload handling. Tests should pin down three things: the theme asset and lock icon reach every seat view, setCoupleHeart hits only the seat at the requested position, and getMembers falls back to an empty list without a style.